When stored purchases are re-sent to the server during account sync, every request carries the app's current in-memory receipt instead of the stored entry's own data. With several stored purchases, only one receipt actually reaches the server. Each stored purchase should be sent with its own receipt.

In AccountUtils, the loop that walks the purchase database entries builds a request to msbuy_object_averify.do. It fills "receipt" and "receipt_json" from Application.mSignature and Application.mJSONData. Those globals hold whatever purchase the app last saw, or nothing after a restart. So each stored entry gets sent with the same, possibly empty, receipt. The current entry is already available as hm. It probably holds the database row, with the signature under "key" and the JSON under "value". I'll read both fields from hm, so each request matches the row being processed. I won't try to keep the globals in step, because they can't stand for more than one purchase.

The existing test stores a single entry with orders, under the key "verified". With one such entry, the bug barely shows, because one receipt is all there is. I'll store two entries with distinct signature keys and distinct order ids. The test should then require that both are deleted, while the entry without orders stays. The renamed test should pin that down.